Two kinds of rows in the online amount ledger are shown wrongly. A record whose trade name is a plate followed by a single space with nothing after it does not render as expected; it should show the formatted plate followed by the usual separator. A record whose service type has no known label currently shows the label and +/- sign of whatever row was bound before it. It should show its amount unsigned and no type after the date. The ledger should show each record as it is, regardless of which rows happen to be bound before it.

In the adapter's one-space branch, the name is split with tradeName.split(" ") and element [1] is read. Java's split drops trailing empty strings, so "京A12345 " yields a one-element array and reading [1] fails instead of giving an empty second part. The two-space branch has the same issue for a trailing space. Passing a limit of -1 keeps the trailing empty pieces, which is what these branches expect: a fixed number of parts with some possibly empty. Once empty parts survive, a leading space makes tradeName1 empty, and tradeName1.substring(0, 1) in the province check would fail. So I guard that check with !tradeName1.isEmpty() first. I would rather keep the existing structure than rework the parsing with trimming, because trimming would change how other names display.

The second problem is that typeLabel and sign are adapter fields, and only the branches for service types 6, 7, 8, 12 and 13 assign them. A row with any other type inherits them from the previously bound row, so its display depends on bind order. I reset both to empty strings before the service-type checks. That matches the wanted behaviour of no label and no sign for unlisted types, and it also fixes the existing comment, which currently describes the leftover values as intended.

The test adds two of the newest records to the test server's accountRecords data, copied from the first record and removed again in a finally block so the other tests still see the original data. The plate-only row at position 1 should read "京A·12345　" with the copied amount "+100.00". The unlisted type-9 row right after it at position 2 should show "40.00" unsigned and describe text of just the date followed by "  ·  ". Putting it directly after a signed row is what proves the values no longer carry over.